In the response deserializer for AccountNow, the locals that hold the message and the trailing string field are named str and str2. A reader has to count constructor arguments to tell which is msg and which is otherData. The same vague naming appears in the other response serializers. The wanted outcome is that these locals carry the names of the fields they decode, so the deserialize body can be read and reviewed at a glance. Behaviour must stay exactly the same.

Right now deserialize in AccountNowResponseSerializer decodes element index 1 into a local called str and element index 5 into str2, both with StringSerializer.INSTANCE. It then passes them into new ResponseWrapper(i, num, msg-position, data, num2, bool, otherData-position). The comments elsewhere state the element order: code, msg, data, total, hasNext, otherData. Index 1 is msg and index 5 is otherData, and the bit masks 2 and 32 match those positions. Because the two strings share a type, a mix-up between them would compile silently, and that is why the names matter. I'm renaming str to msg and str2 to otherData in the declaration, in the decode call where the previous value is passed back in, and in the constructor call.

I'm keeping the scope to locals. Renaming num, num2, data or bool, or touching the descriptor, would widen the change without solving the msg/otherData confusion. The sibling serializers get the same names so they read consistently: FundDetail and GameGroup get msg and otherData, and DepositBonus and ClaimDepositBonus get otherData. No decode order, index, mask bit or argument position changes, so the output is identical. A test should decode a payload with distinct msg and otherData strings, including one where only one of them is present. It should assert that each lands in the right field of ResponseWrapper and that the presence mask is unchanged.